Usage time keeps counting whenever the app process is alive, even with no activity on screen. The session timer starts when the application is created. It should start only when the first activity starts and stop when the last one stops, so that reported foreground time reflects real screen use.

Right now LocalStore's setup calls SessionTimer.INSTANCE.start() during application creation. The timer therefore ticks from process start and keeps ticking after ActivityTracker's stack empties. When the stack empties, ActivityTracker only calls accumulate and reports "appToBackground"; it never stops the timer. Background time leaks into UsageStore. I'm removing the start from LocalStore. I'm not gating ticks on ForegroundTracker's state; instead I'm tying the timer's lifetime to ActivityTracker. It already knows when the first activity arrives, because the prior name string is empty at that point, so it starts the timer then. When activityNames empties, it accumulates, cancels the timer, nulls it and reports the background.

In FBLibTest the non-null timer check has to move after an activity is set up. The test should also assert the timer is null after pause/stop. After onApplicationTerminate, a newly set-up activity should leave the timer null as well. The old SessionTimerTest started the timer directly. It should instead check that no time accrues before an activity exists, that time accrues while one is started, and that the total stays flat after it stops.